The front camera test procedure is hard to read and keep working. Logging, CameraX builder calls, local broadcasts, layout transitions and the background work before ending a session all go through short names whose meaning is unclear. Several helper listeners are referenced by names that do not match the front-camera helper classes around it. Those helpers also cannot reach the procedure state they need. I want the file to use the real library APIs and the procedure's own helpers, and to compile against them. The test must still bind the camera, scan the QR code, capture pictures and handle timeouts.

Today the procedure logs through calls like `q.a.a.a` and `q.a.a.k` and builds its use cases with opaque setters such as `u(...)`, `t(...)`, `n(1)` and `h(0)`. It reads the preview surface through `viewFinder.a()`. It sends TTS broadcasts through `f.s.a.a.b(...).d(...)` and runs the bracket transition through `o_2.a(this)` and `set.d(this)`. It posts the delayed end-of-session through `org.jetbrains.anko.c.b`. None of these say what they do. I am replacing them with Timber, `setTargetRotation`, `setTargetResolution`, `setTargetAspectRatio`, `setCaptureMode`, `viewFinder.surfaceProvider`, `LocalBroadcastManager.getInstance(...).sendBroadcast`, `TransitionManager.beginDelayedTransition` with `applyTo`, and `doAsync`. The analyzer executor becomes `ContextCompat.getMainExecutor(this)`. The sibling camera files get the same Timber treatment, so the logging stays consistent.

The second problem is wiring. The procedure constructs `ImageSavedListener`, `BarcodeScanCallback`, `BarcodeFailureCallback`, `ShowPicturesCallback`, `RunTestClickListener`, `AnimatorEndListener`, `ViewFinderClickListener` and the `OnTimeout*` listeners. The helper classes this procedure actually works with carry a `CameraFrontTestProcedure` prefix, so I point every construction at those. Those helpers need access to `handler`, `timeoutRunnable`, `needsAutoStart`, `isSystemSettingsScreen`, `onBarcodeScanSuccess` and `cleanUp`. That is why these become internal, or public for `cleanUp`, instead of private. The manual click helper passed `manual = true`, which is not a parameter of `onBarcodeScanSuccess`. It has to pass `isAuto = true`. The counter updater should read `picturesTaken` from `imageSavedListener` rather than from a separate outer object.

I considered keeping the inline coroutine in `startCameraPreview`. It runs `animateAndStart` on `Dispatchers.Main` and binds preview, capture and analyzer only after the animation ends. Instead I delegate to the start task, which binds the camera, then animates and posts the QR timeout. One consequence is that binding no longer waits for the animation. I need to check that the task really does post the timeout and that nothing relied on the old ordering.

Capture works the same way. The inline `takePicture(executor, imageSavedListener)` after `CAMERA_FOCUS_DELAY` becomes a call to `takePictureAfterDelay(pictureNumber)`. That function writes to a file with metadata through `OutputFileOptions` after a focus-metering step. It catches `CameraInfoUnavailableException` and logs it. The saved-image listener must fit a file-based callback, which is another reason to use the matching listener class.

Smaller adjustments follow from the base class and adapter APIs. `testImgIconId` and `analyticsName` turn into overridden getter functions. `adapter.list` becomes `getList()`. `startAnimatingIfNotLowRam` is called as an extension on `imgCentralIcon`. `speak` accepts a nullable string, so a missing TTS text just puts a null extra. The two timeout-dialog listeners become no-op objects. The repeat and continue buttons are re-wired right afterwards anyway, so the no-ops mean nothing runs twice. The view finder likewise gets a no-op click listener.

A test should pin down several things. A mismatched QR string clears and invalidates the overlay without starting a session. An `isAuto` scan starts the picture session only once, because `hasPictureSessionStarted` guards the second call. Reaching `PICTURE_COUNT` posts `endPictureSession` after the 1000 ms background sleep. The counter text reads "N / 7" from `imageSavedListener`. A retry via timeout posts the auto-start runnable and returns before any binding. With a planted Timber tree, the log messages should appear unchanged.